The redeem confirmation popup in the task center launches redemption inline through the activity's coroutine scope, using a pending-goods field. Redemption launching should go through one shared entry point that takes the activity, the pending item and the scope, so every caller starts redeeming the same way.

Today the "confirm" branch of CallbackDispatcher logs the analytics event, casts target to TaskActivity, and reads that.pendingRedeemGoods. If it is non-null, it calls that.lifecycleScope.launch { that.redeemGoods(rsp) }. So this dispatcher decides how the coroutine is started, and the suspend function is reached only through the import of app.task.redeemGoods. I want the launching to live next to the redeem logic, in launchRedeemCoroutine(activity, item, scope). Callers then stop wrapping the suspend call themselves. The pending field is being renamed to pendingRedeem in TaskActivity, so this reference has to follow.

I keep passing that.lifecycleScope explicitly rather than letting the helper pick a scope. That way the existing comment stays true: redemption is cancelled with the activity. The null check on the pending item stays as it is. With the launch gone from this file, the kotlinx.coroutines.launch import may be unused here and probably needs a look. A test should pin three things: confirm with a pending item starts exactly one redeem in the activity's scope, confirm with none starts nothing, and cancel only logs.